Code that uses the shared helpers in `Utilities` for safe casting and weak-reference lookup has to cast every result by hand. This affects `Utilities.b(SomeClass.class, obj)`, `Utilities.p(ref)`, `Utilities.a` and `Utilities.unwrap`, across `AgreementFragment`, the agreement adapter and row holder, click listeners and other fragments. The casts are noise. They restate a type the caller has already given, and they hide mismatches until runtime. The helpers should give back a value of the right static type, so callers assign the result directly and the compiler checks the type.

Each call site in `AgreementFragment` wraps a helper result in an explicit cast. Examples are `(AgreementRowHolder)Utilities.b(AgreementRowHolder.class, holder)`, `(SettingsListener)Utilities.p(fragment.listenerRef)` and `(LinearLayoutManager)Utilities.b(LinearLayoutManager.class, ...)`. That pattern suggests the helpers currently return a plain `Object`. Yet each call already carries the target type, either as a `Class` argument or as the type argument of the `WeakReference` it reads. The cast repeats that information, and a wrong cast only fails at runtime.

My plan is to have the helpers return the caller's type, tied to the class token or the reference's type parameter. Every caller can then drop its cast. I'm choosing this over keeping the casts or adding per-type wrapper helpers. Wrappers would multiply small methods. Keeping the casts leaves the mismatch risk in place. Adding type parameters to the helper signatures is the smallest change that makes the compiler check each use. The helper signatures themselves still need a look to confirm what they look like today and to settle the exact generic bounds.

Behaviour should not change. `Utilities.b` already has callers that null-check the result, such as `agreementHolder`, `headerHolder` and `manager`. Casting `null` succeeds, and a typed `null` return behaves the same, so those null paths stay intact. The same applies to `Utilities.p` returning null when the referent has been collected, which `notifyAction` and the click handlers rely on. One thing to check is inference: each field passed to `p`, such as `listenerRef`, must be declared with a type argument compatible with the variable it is assigned to. Otherwise the call stops compiling where it used to cast.

The same cleanup has to reach every other caller:
- `AgreementAdapter`, `AgreementRowHolder` and `FragmentClickListener`
- `WebViewFragment`, `ChatFragmentTask`, `CustomerIdentitySelectionFragment`, and `ReplaceMatchingFunction` for `Utilities.a`
- any remaining users across the project, which need a search

The build is the main test, since the project should compile with no casts left around these helpers. A small unit test should also check that `b` returns null for a non-matching instance and returns the object for a matching one. Another should check that `p` returns null for a cleared reference.